On the card management screen, the number line for an ordinary (non-Rabbit LINE Pay) card shows the wrong value. It is built from the item's credit card number field, but the card-list builder fills that field with the card's id and puts the card number in the holder-name slot. The row should show the customer's real card number, in the same formatting as elsewhere in the app. The colour lookups in this holder also go through an unclear helper and should use a standard, readable support-library call. The rendered colours must stay the same.

In `CreditCardViewHolder`, the non-RLP branch sets the number view to `PhoneFormatter.maskCardNumber(creditCardItem.getCreditCardNumber())`. The builder in `CreditCardItems` maps the model oddly. `setCardNumber` receives `it.id`, and `setHolderName` receives `PhoneFormatter.formatCardNumber(it.cardNumber)`. `setExpiryDate` gets `cardType` and `setMaskedNumber` gets `method`. If `getCreditCardNumber` returns what `setCardNumber` stored, and it probably does, the row shows a masked card id instead of the card number. The card number actually travels in the holder-name field, so the holder should read `getHolderName()` and run it through `formatCardNumber`, the formatter the builder already uses.

I could fix the mapping in the builder instead, by putting the card number into the card-number field. But other consumers probably depend on `getCardNumber`/`getCreditCardNumber` holding the id, for example for selection or deletion calls. Renaming fields across the item is a bigger change. Reading the holder-name field keeps this change inside the view. One open question remains. The builder already applies `formatCardNumber`, so the holder now formats a value that is already formatted. I need to check whether `formatCardNumber` is idempotent on its own output, or whether one of the two calls should go. A null holder name also needs checking against the formatter's signature.

The colour calls use `i.h.d.a.a(context, colorRes)`. That name is unclear, but it is called with a context and a colour resource and its result goes into `setTextColor`. `ContextCompat.getColor` takes the same arguments and returns a resolved colour int, so I am switching all four sites. These are the accent and secondary-white colours for the payment channel label, primary white for the default card's number, and accent for the bolded number of a non-default card. This needs the `androidx.core.content.ContextCompat` import. The RLP-versus-other branching in the channel colour and the `isDefaultCard` early return stay exactly as they are.

Related files are being tidied in the same pass: history items use `getAmount`/`getReference`, filter items use `getDateRanges`, and `AppLanguage` replaces `LanguageProvider`. Nothing in this holder depends on those. A test should bind a non-RLP item whose holder name carries a known card number and check that the number view shows the expected formatted string, not the id. An RLP item should still show the RLP string from resources. Colour assertions should confirm that the default card's number is `text_primary_white` with the active layout gone, and that a non-default card is `text_accent`, bold, with the active layout visible.